Reading a saved object through FileDAO.readObjectFromFile can leak an open file handle. If the file opens but wrapping it in an object stream fails, for example because the contents are corrupt or truncated, nothing closes the file. Every code path should release it.

Right now readObjectFromFile declares the FileInputStream inside the try block, opens it through context.getApplicationContext().openFileInput, and wraps it in an ObjectInputStream. The finally block only closes `input`. That covers the normal path, because closing the ObjectInputStream also closes the stream underneath. But the ObjectInputStream constructor reads the stream header and can throw, for instance on an empty or corrupt file. When that happens `input` stays null, and the opened file stream is never closed. A caller that retries or polls then piles up open descriptors.

I'll hoist `fileIn` out of the try so the finally block can reach it. If `input` is non-null I close only that, since it owns the file stream. Otherwise, if `fileIn` is non-null, I close it directly, catching and printing any IOException as the existing handler does. I'm not switching to try-with-resources because this keeps the file's current style. The existing catch branches and the null-on-failure return stay as they are. A test should write a file with invalid or empty contents, call readObjectFromFile, expect null, and check that the underlying stream was closed.